Image loading in the card and list views goes through several different `ImageLoader` entry points. Some call `loadImage`, some `with(...).load` and some `with(...).display`. In this hot-comment card the icon and book-cover images should reach the screen through the same single display call the rest of the app uses. That keeps behaviour consistent and leaves one API to maintain.

In the hot-comment card, the card icon (shown only when `cardIconUrl` is non-empty) and each book cover (from `getCoverUrlById` with the book id and type) go through `ImageLoader.getInstance(...).loadImage(url, imageView, options)`. Other cards do the same job through `with(...).load` or `with(...).display`. I am settling every call site on `getInstance(...).displayImage(url, imageView, options)`. That form already takes a target view and an options object, so the arguments carry over unchanged and the `getImageLoadingOptions()` choice stays the same. I rename the method rather than add a wrapper, because a wrapper would just keep the overlapping names around.

The empty-URL guard around the icon stays as it is. Many other cards and views get the same rename, and the remaining callers still need a search, so that `loadImage`, `load` and `display` can eventually be dropped. A test should check that binding a book sets its cover on the given `ImageView` through `displayImage` and with the same options.